On the finish page, and on the cartoon finish page too, choosing 新浪微博 in the share dialog does nothing useful. The page gets hold of its Weibo API, but the picture never leaves the app. Users who just saved an edit, or who just made a cartoon result, expect Weibo's share screen to open with that picture already attached. Picking Weibo should hand the saved or result picture to Weibo. Each page needs a test that fails if this breaks again.

Right now `FinishViewModel.setIWBAPI` and `CartoonFinishViewModel.setIWBAPI` only store the IWBAPI in a field. Nothing builds a message or calls `shareMessage`, so the Weibo choice dead-ends. Both view models already hold the file that should go out: `path` on the finish page and `tempPath` on the cartoon page. The fix is to build a `WeiboMultiMessage` with an `ImageObject` whose `imagePath` is that file, and pass it to `iwbapi.shareMessage(message, false)`.

I'm putting the share inside `setIWBAPI` rather than in a new method. It's the single point where the page hands over its registered API, and it probably runs when the Weibo button is tapped. Verifying that call site is the first thing I still need to do. If it also runs at page setup, sharing there would fire a share nobody asked for. I'll add a doc comment saying the method now shares. I also need to check that `path` and `tempPath` are set by the time the method runs. A null path would send Weibo an empty image. On the cartoon page, `tempPath` only exists after cartoonizing finishes.

The tests should pin down the whole user path. On FinishPageTest: open the page with a saved photo, click `shareButton`, then click `weiBoButton` on the latest `ShareDialog`, with the main looper idled after each click. Then assert that the next activity started for result is `ShareTransActivity`. Its `EXTRA_IMAGE_PATH` must equal the saved file's absolute path. CartoonTest gets the same test, reached through `downloadLayout` and compared against `viewModel.tempPath`. I'll also widen the FinishPageTest class comment to cover preview and share.